Several UI classes have names that mislead readers. The class that launches the recipe form's save is called SharedLinkHandler, although it has nothing to do with shared links. The back-stack key for a recipe page is called RecipeId and its interface RecipeKey, though they stand for navigation destinations. Rename these for clarity, without changing behaviour.

In this file, f3_2 holds the merged suspend lambdas. Its kind 1 body saves the recipe form: it compresses the picked photo off the main thread, calls GroceryStore.saveRecipe, clears the saving flag, and then navigates. For a new recipe (null id) it calls replaceTop with a RecipeId built from the saved id; for an edit it calls back(). The KDoc says SharedLinkHandler launches this lambda. That name describes something the class does not do, and RecipeId reads like a plain identifier rather than the screen it stands for. Both names send a reader the wrong way.

These are pure renames, so I only touch references. In this file that means the import, the replaceTop argument and the doc comment. Elsewhere it covers the key class and its equals, the interface, the back-stack save keys in ImageCompressLambda, and the when-branches and casts in MainNavigation. The equals-by-id semantics and the "d" save key have to stay exactly as they are, so restored stacks still match. Any test should check that saving a new recipe still replaces the top entry with that recipe's detail page, and that state restore still round-trips.